Six audio-player tests in PlayerJobsTest begin with the same five lines. Each grants user 1 a purchase of album 4, signs in as 13800000001, opens the course details for album 4 and taps the buy/play button. Only then does each test open the player. Because the copies drift independently, a change to how a buyer reaches the audio player means touching every test. The repetition also hides what each test is really about. Separately, one doc comment sits above the wrong field: it describes opening the player but is attached to audioService. I want the shared opening stated once, with a name that reads as the user's story, and the comment moved to the member it actually describes.

Right now six tests open the same way. These are the tests for audio playback from details, pause/resume/seek, speed and sleep timer plus sharing, the notification, headset keys and phone calls, and the timer that stops at lesson end. Each one calls TestSupport.grant(server, "purchases", 0, "user_id", 1, "album_id", 4), then TestSupport.signIn("13800000001"), then openDetails(4), then clicks R.id.tv_buy on the details activity. After that it hands the details activity to openPlayer or openPlayerController. The five lines are identical across all six, with one exception: one test needs the ActivityController rather than the activity itself.

The cause is plain duplication. No step in the tests gives the setup a name, so each test copied it. I want one instance method that performs the four steps and returns the CourseDetailsActivity. The name should say what happens in domain terms: Alice, who bought the audio course, taps play on its details page. Returning the details activity instead of the player keeps the helper composable. Five tests pass it to openPlayer, and the pause/seek test passes it to openPlayerController, so each caller still picks the form it needs.

I considered folding the open step into the helper. That would mean two variants, one returning MyPlayActivity and one returning the controller, which is worse than one helper plus the existing openers. I also considered a @Before method, but other tests in the class surely use different albums or users. A per-class setup would force the purchase and sign-in on them. An explicit call keeps each test's precondition visible at its first line.

The helper has to be an instance method, not static like openDetails. It reads the `server` field, which the existing test bodies already use in their grant calls, so it is probably a per-test rule or field. It throws InterruptedException because openDetails does. The test methods already declare `throws Exception`, so the call sites need no change there. I'll put the helper near openDetails with a short doc comment naming the scenario: album 4, the audio course "Selling Stories". The course title is my description in the comment. Whether the seed data actually calls album 4 that still needs a look.

The stray comment is a related fix. "Opens the player that `from` started; the system then creates the service the player started" currently sits stacked above the comment for the static audioService field. That means the field has two doc comments and the opener has none. The text clearly describes openPlayerController, which waits for the started activity and then brings up the service. So I move it to sit directly above that method and leave audioService with its own single comment.

Nothing in production code changes, and no test's assertions change. Behaviour should be byte-for-byte the same order of calls. The check is that all six tests still pass unchanged in outcome. Each still reaches audio.isPlaying within the existing 5000 ms idle, and the notification test still finds audioService populated after openPlayer. If any test relied on holding a `details` local afterwards, it would fail to compile. From the rewritten call sites, none of them use `details` beyond opening the player. I'll confirm that when compiling.